ContentRepository.observeContent() returns an opaque type, de.f_2, that readers and callers can't recognise as a coroutine Flow. That makes the reactive API hard to understand and to use from Kotlin collectors. The method should plainly return kotlinx.coroutines.flow.Flow, in line with the other repositories and stores.

Today ContentRepository imports de.f_2 and declares observeContent() as returning f_2. Its Javadoc even calls out f_2 as the one method that returns something directly instead of taking a Continuation. The value really is a coroutine flow. ContentRepositoryAdapter just forwards storage.observeInteractions(), and InteractionStore declares that method too. Because of this, the type has to change across the whole chain at once. I am switching the import and return type to kotlinx.coroutines.flow.Flow and updating the Javadoc wording. The same change goes through the adapter, InteractionStore and RealmInteractionStore, and through the sibling folder, settings and message stores, so that everything agrees.

I am not wrapping or converting the value, because the underlying object is already the flow. Renaming the type is enough, and it adds no adapter layer. The suspend methods that take a Continuation stay as they are. A Kotlin call site that collects observeContent() should compile against Flow without casts, and a test should check that the adapter returns exactly the store's flow instance.